The packet class still calls the old byte-array slicing helpers, `slice` and `sliceFrom`, while the rest of the code base now uses the shared `copyRange`/`copyFrom` names. It should use the same helpers so fragmenting and parsing keep working consistently.

When splitting a payload into fragments, the packet class takes each fragment with `ByteArrays.slice(payload, payloadOffset, fragmentLength)`. When parsing, it takes everything after the header with `ByteArrays.sliceFrom(bytes, offset)`. Elsewhere, callers are moving to `copyRange` and `copyFrom`; for example, the message code already uses `copyRange(source, index, dataLen)`. So I switch both call sites to those names rather than keep an alias around. In that usage, `copyRange`'s third argument is a length, matching how `fragmentLength` is passed, so the arguments stay as they are.

The name suggests each fragment becomes its own copy rather than a view. That is probably harmless here, because `payloadOffset` only moves forward. The comment says exactly 5 bytes gives an empty payload. I still need to confirm that `copyFrom` returns an empty array when the offset equals the array length. Tests should check that the fragments rejoin to the original payload and that the start and end flags are set correctly. They should also pin down that a 5-byte input parses to an empty payload.